When a playback error tip or a network size warning appears over the video, the next-video preview is hidden but its countdown keeps running. It can then fire behind the tip and move on to the next video unexpectedly. The countdown should stop when either tip shows. Separately, the cover should reliably show when the decorate view is bound to a video, even if it was hidden earlier.

Right now showErrorTip and showSizeTip set the state, hide nextPreview with GONE and show the tip view. The doc comment even says the countdown is deliberately not stopped. Hiding a view does not stop its timer, so the preview's countdown probably still completes and triggers the next-video action while the user is looking at the failure or size tip. That contradicts what the tip is for. I'll call nextPreview.cancelCountdown() in both methods before hiding it, and update the comment to say so. Cancelling is better than pausing, because leaving the tip state goes through a fresh show path rather than a resume.

In the bind path, coverView gets configured and bound, but its visibility is never set there. If something hid it earlier, the cover stays hidden for the new item. Setting it VISIBLE alongside the parent fixes that. Tests should check that the next-video action does not fire after either tip is shown mid-countdown, and that the cover is visible after a rebind.